The detail screen's overridable handlers have names that don't match what they do. `defaultHandler` loads a cell's image. `shareHandler`, `onSaveHandler` and `cancelHandler` are really the WhatsApp, gallery and TikTok export actions. The personal subclass makes this worse with fields called `collectionAdapter`, `stickerAdapter`, `galleryAdapter` and `packAdapter`. These misleading names make the export sheet hard to follow and easy to wire wrongly. Rename them to describe their real roles, without changing behaviour.

In `DetailFragment` there is a `BinaryCallback` that loads an image location into an `ImageView`, plus three `(Any, Any) -> Any` actions built from `ExportClickListener` with indices 0, 1 and 2. Its own doc comment already says these are WhatsApp, gallery and TikTok. Even so, they are named `defaultHandler`, `shareHandler`, `onSaveHandler` and `cancelHandler`. "cancel" for the TikTok export is especially misleading. `PersonalDetailFragment` overrides all four. Its image loader forces a `file://` prefix and disables hardware bitmaps. WhatsApp keeps `ExportClickListener(0, this)`. Gallery and TikTok are instead routed through `CollectionActionHandler` with 0 and 1. Its private backing fields carry "adapter" names that say nothing about any of this.

I'm renaming by role: `cellImageLoader`, `whatsAppClickHandler`, `galleryClickHandler` and `tikTokClickHandler` in the base class. The subclass fields become `fileImageLoader`, `whatsAppExportListener`, `galleryExportAction` and `tikTokPackExportAction`. I'm keeping the override-property structure rather than collapsing to a single indexed handler. The subclass genuinely swaps in different implementations per action, so separate named hooks fit.

The rename has to reach every caller. `DetailClickHandler` maps action 0, 1 and everything else to the three export handlers. `DetailObserver` passes the image loader into each `ImageItem`. Any other references still need a search.

Behaviour must stay identical. Each override's body is untouched, and the action-number-to-handler mapping is unchanged. A test should pin that selecting each export option in the personal fragment reaches the same implementation as before, and that grid cells still load `file://` paths.